In the judgement report edit list, each target card has editable fields: judgement, target name, target phone and contractor. After scrolling, or after the list is refreshed, typing into one card's field can overwrite values belonging to other targets. Each keystroke also seems to do more work the longer the screen is used. Editing a field should update only the target that card is currently showing, however many times its views have been recycled or rebound. Report data is being corrupted silently before it is submitted.

Today `convert` binds a `JudReport.TargetInfoBean` to a recycled `BaseViewHolder`. It sets the text of the target type, name and the other fields, registers the click listeners, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on four `EditText`s: judgement, target name, target phone and contractor. Nothing ever removes a watcher. Each rebind of a holder therefore piles one more watcher onto each of those views. The older watchers still capture earlier `item` instances, so one edit writes into every bean that holder has ever displayed. There is a second effect. Calling `setText` during binding fires every watcher that is already attached, so old items get overwritten with the new item's values before the user has typed anything. The growing watcher count is also why each keystroke costs more over time.

The fix is to keep at most one watcher per `EditText`, owned by the current bind. `TextView` has no API to list or clear its watchers, so I have to hold the reference myself. I will store the watcher in the view's own tag, using the view's id as the key. Binding first removes the stored watcher before any `setText`, then attaches the new one and records it. Two small static helpers, `detachWatcher` and `attachWatcher`, keep the four fields consistent. The detach calls must run before the `setText` chain, or the stale watchers will still fire on the programmatic text changes.

I considered other approaches the code points toward. One is a single watcher per holder that reads `getAdapterPosition()` and looks the item up in `getData()`. That is cleaner in principle, but it means restructuring holder creation in `BaseQuickAdapter`, which I would rather not do here. Another is a boolean flag to suppress callbacks during binding. That leaves the accumulation itself in place. Keying the tag by view id avoids clashing with any plain `setTag` use. `setTag(int, Object)` needs a key that is a resource id, and the layout ids are valid ones. The `instanceof` check covers first binding, when the tag is null.

Edge cases: on a holder's first bind there is nothing to detach. The new watcher is attached after `setText`, so binding itself does not trigger it. The four watcher bodies stay as they are; only the registration call changes. The document sub-views built further down with `findViewById` and `addView` are plain `TextView`s with no watchers, so nothing changes there. I have not verified whether the host also attaches listeners to these views. That is worth checking.

A test should bind at least two items to the same recycled holder. Then type into each of the four fields and assert that only the currently bound bean changes and earlier beans keep their values. It should also assert that rebinding by itself leaves earlier beans unmodified. It would be good to check that after several rebinds a single edit triggers exactly one watcher callback.